Click handlers such as ClickLambda implement a project-local zero-argument callback interface whose only method is named `a()`. They cannot be handed to code that expects a Kotlin no-argument function. The callbacks should be real Kotlin function values, so that Kotlin callers can use them directly.

Right now ClickLambda implements SuspendableTask and Lambda0. Its override `a()` does nothing but forward to `invoke()`, which holds the real switch over `kind`: opening the security screen, adding a passkey, setting the password, opening the rights, privacy and terms pages. It returns Unit.INSTANCE. The trouble is that Lambda0 is a separate interface that only looks like kotlin.jvm.functions.Function0. Anything that wants a Function0 can't take these objects without a wrapper. I'll implement Function0<Object> directly. ClickLambda already has a public `invoke()` returning Object, and that satisfies the interface, so the forwarding `a()` goes away.

The same swap has to happen across the other Lambda0 users. BoundFunctionRef drops its forwarder in the same way. Classes whose body lives in `a()` (ButtonAction, ClickAction, SessionLambda, ValueSupplier and the others) rename it to `invoke()`, and AccountFactory's default method becomes `invoke()`. Every remaining call site of `a()` on these types, and Lambda0 itself, still needs a look. A test should invoke ClickLambda through a Function0 reference for each kind and confirm that it returns Unit.